The builder interface in the tagmanager package has a meaningless name, `o0O0o000`. Its callers, such as the value converters and the evaluator's `expandValue`, are hard to follow because of it. Rename the type to say what it is: a chainable builder of int-indexed ranges. Every method signature and every caller must follow the new name, with no change in behaviour.

The interface `o0O0o000` declares `OooO0OO()`, which returns an `o000O`. It also declares four methods that take an int (`OooO00o`, `OooO0O0`, `OooO0Oo`, `zzx`), and each returns the interface itself so calls can chain. The surrounding code is being renamed piece by piece: `o000000O` becomes `MacroFunction` and `zzgj` becomes `ValueUtil`. This type still shows up opaquely in `ContainerEvaluator.expandValue`'s context parameter and in converters like `o00O000`. I'm naming it `RangeBuilder` and updating its own method return types and the Javadoc.

I'm deliberately leaving the method names as they are. Their individual meanings are unclear to me, and guessing them now risks mislabeling them. This is a pure rename, so I don't expect any runtime effect. What matters is that every implementer and caller compiles against the new name; `o00O00O` probably implements it and still needs a look. A full build is the real check. Existing evaluator tests should pass unchanged.